BaseHiltFragment is very hard to read and maintain. It implements an interface called R9.b_2. It keeps its component holder as P9.f_2 and its context wrapper as P9.j. Its component accessor is called f(). Its Hilt helpers are reached through names like G4.l_2.N, Z6.b_2.A and com.bumptech.glide.c_2.t, and its factory type is androidx.lifecycle.r0_2. None of these names say what the code does.

The wanted outcome is a BaseHiltFragment that uses the same clearly named Hilt and lifecycle types as the neighbouring fragments, which are moving the same way. Its injection and attach behaviour must stay exactly as it is.

Today BaseHiltFragment does the usual Hilt fragment job. It lazily builds a context wrapper around super.getContext(). It records a flag telling getContext to stand aside. It injects SortDialogFragment2 once, from a component it casts to SortDialogFragmentInjector and AppComponent. It builds that component with double-checked locking on a volatile field. It wraps the layout inflater's context. On attach it checks that a second attach is not to a different activity. All of that is correct, but every type and call in it is an opaque short name. A reader cannot tell that f() hands out the component, or that Z6.b_2.A is a precondition check.

The cause is only naming. The fix is to move each reference onto the readable types the other fragments now use. R9.b_2 becomes ComponentProvider. P9.f_2 becomes ComponentManager. P9.j becomes HiltContextWrapper. f() becomes createComponent(). G4.l_2.N becomes ContextUtils.isGetContextFixDisabled. Z6.b_2.A becomes Preconditions.checkState from dagger.hilt.internal. r0_2 becomes ViewModelProvider.Factory, and the glide-named factory helper becomes DefaultViewModelFactories.getFragmentFactory.

I am renaming instead of rewriting the fragment onto stock Hilt generation, so the hand-written injection stays untouched. That includes the field assignments and the cast order in injectIfNeeded. The double-checked locking, the volatile field, the injected flag set before injecting, and the precondition message text all stay identical.

Some of this needs care, because the sibling InjectableFragment does not use exactly the same method names. There, the manager's accessor is createComponent(), the context helper is ContextUtils.needsContextFix, and the factory still goes through com.bumptech.glide.c_2.t. In this file I am calling component.component(), ComponentManager.findActivity and ContextUtils.isGetContextFixDisabled. I still need to confirm that these exist with those names on the target classes, or else line the calls up with the siblings. The same goes for whether the activity unwrap is findActivity or unwrap. The rename of f() also has to reach every caller and override. That includes subclasses such as Hilt_PdpMediaFragment and Hilt_PdpVideoFragment, and anything that calls f() through the old interface. Those need a look.

A test should pin down three things. SortDialogFragment2 gets its evaluationFactory injected exactly once across both onAttach overloads. createComponent() returns the same instance on repeated calls. A second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. A check that getDefaultViewModelProviderFactory still returns a working factory is also worth having.